When you press back on the map screen right after winning a level, the map still goes on to open the next level a moment later, even though the player has left. Pending delayed work should be dropped when the screen goes away. That way nothing launches, and nothing touches the torn-down screen, after back.

SceneActivity posts delayed messages on its handler. These are probably the go sequence and the next-level start when launched with "next_level", plus MSG_PLAY_MUSIC from onResume. onDestroy currently nulls view fields such as iv_head_normal and iv_go, but the queue survives. So a message that fires after back can start another activity or dereference a nulled field.

I'll clear the handler queue at the top of onDestroy with removeCallbacksAndMessages(null), before the fields are nulled. In onPause I'll remove only MSG_PLAY_MUSIC, because onResume posts it again. Clearing everything in onPause would break the go sequence on a simple pause and resume. While I'm here, MSG_DIALOG_GREY passes a resource id to setBackgroundColor, so I'll resolve it through getResources().getColor. ShopActivity and MainActivity get matching cleanup.

The test should build the activity with next_level true and press back, then assert that it is finishing. It should then drive pause, stop and destroy, idle the main looper for a few seconds, and assert that no activity was started.